On this exercise screen, pausing and then resuming can leave more than one countdown running at the same time. This happens when resume is pressed quickly after pause, or pressed twice. The progress bar and remaining time then jump between values, and the finish step can run twice, so the user skips ahead or the next screen opens more than once. After any resume there should be exactly one active countdown, continuing from the saved remaining time. The exercise should finish and move on exactly once.

Right now every countdown is an anonymous CountDownTimer that is started and then forgotten. The first one is built with duration * 1000 and ticks every 100 ms. The resume handler builds another one from the saved timeRemaining. Nothing holds on to the old timer, so the only way it stops is by itself. On each tick it checks isPaused and isCanceled and calls cancel() if either is set. That check only happens once per 100 ms tick. If the user pauses and resumes before the old timer's next tick, the old timer never sees isPaused as true. It keeps running beside the new one. Both write timeRemaining and the progress bar, and both reach onFinish, which calls onCountdownFinish twice. A double tap on resume has the same effect.

I want to keep one field holding the current timer. Both the start in the setup code and the resume handler will assign their timer to it. Before the resume handler creates a new timer, it cancels whatever is in the field. That stops the old timer at once, without waiting for a tick to notice the flags. I keep the flag check inside onTick because pause and leaving the screen still depend on it. Only its comment needs rewording, since a timer can now also be stopped from outside. The null check before cancel() is a guard in case resume ever runs before the first timer exists. The resume handler copies timeRemaining into a final local before cancelling, so the new timer still starts from the saved value.

A test should pause and resume within one tick interval, and separately tap resume twice. In both cases onCountdownFinish must run exactly once and the progress must only go down. The places that leave the screen should probably also cancel the stored timer, and that needs a look.